Action results currently travel under two names. Some code uses the framework type ActionResponse, while other code, such as the request handling in ViewAwardsActivity, already returns ActionResult. This forces callers to juggle both names. The result type should be unified on ActionResult across the framework interfaces and every activity, fragment and view that sends or receives results, so the codebase speaks one vocabulary.

AbsFlipperViewBaseActivity implements ViewActionHandler and overrides responseAction(int, ActionResponse) as final. It looks the Action up in actionMap by id and hands the result on. The framework's ViewActionHandler interface is being declared with responseAction(int t, ActionResult r). Once that is in place, this override no longer matches unless its parameter type and import become ActionResult. The method body stays the same. Only the type it accepts changes.

The same rename has to reach everything that touches results. That includes AbsFragementBase.responseAction, the Action and ActionBase/ActionJump actionBack signatures, and the BaseView.response overrides in AbsFlipperView and AbsMyZoneFlipperView. It also covers FavoriteActivity.dispatchActionBack and the places that construct results, such as PersonalSettingsActivity and BaseMyZoneChannelActivity. Action itself probably needs a look too, since its actionBack must take ActionResult for a.actionBack to compile here.

I am renaming rather than adapting between the two types because a wrapper would keep both names alive. The code and data fields are unchanged. A build is the main test. A quick check should confirm that a result posted with code 0 still reaches the registered action's actionBack by id.